Opening order details can crash the app when an order has no first drop-off coordinates. This happens with orders whose drop-off latitude or longitude is null or an empty string. Several of the order detail bindings turn those coordinates into a location straight away, so the screen fails before any of its click handling is set up. Pickup coordinates are always present, but drop-off ones are not guaranteed. An order without a drop-off location should still show its details without crashing. When drop-off coordinates are present, they should still be used as before.

The binder builds three `Location` objects in each of its order-detail setups: pickup, drop-off and the rider's current position. Both drop-off coordinates go through `Double.parseDouble(item.getDropoff1_lat())` and `Double.parseDouble(item.getDropoff1_lon())` with no check first. `parseDouble` throws on null and on an empty string. So any order where the backend leaves the first drop-off blank throws during binding, before the listener is attached. The same unguarded block appears in three places in the class, so all three need the same fix.

The fix is to parse the drop-off coordinates only when both `getDropoff1_lat()` and `getDropoff1_lon()` are non-empty according to `TextUtils.isEmpty`, which covers both null and "". Otherwise the drop-off `Location` stays as freshly constructed with `new Location("")`. I am not making the pickup path lenient, because pickup is treated as required, and I am updating the comment to say that. I am also not wrapping the parse in a try/catch. That would hide malformed data without being asked to, and the guard alone deals with the missing-value case that is actually being reported.

Edge cases: if only one drop-off coordinate is present, I skip both rather than build a half-set point. Malformed non-empty values such as "abc" will still throw, just as they do now. A whitespace-only value is not caught by `isEmpty` and would still reach the parser. When the guard skips, the drop-off `Location` keeps its default coordinates, which are probably 0,0. Whatever uses `dropOffLocation` afterward needs a look, for example distance calculations or a map intent, so it does not treat that default as a real point on the map.

Tests should bind an order with null drop-off coordinates, and one with empty ones, through each of the three paths and assert that nothing is thrown. A valid order should still produce the parsed drop-off latitude and longitude. A case with only the latitude present should leave the location unset.